Across the text-rendering call sites, the value passed to c16.b for text alignment goes by the unclear name ox5. Readers cannot tell what it does. Give it a descriptive name everywhere, so the intent is obvious and the calls are easier to maintain, with no change in behaviour.

In BombTutorialContent the tutorial text is drawn through c16.b with a medium font weight, full width, yq0.f as colour, and a new ox5(3) in the slot that probably carries text alignment. The same new ox5(3) appears at many other c16.b call sites: end-state questions, result screens, hint sheets, vote screens and the module factory. Comments mention it by the old name too. Nothing about the name says what it controls, so every reader has to work it out again. I'll rename the type to TextAlignment rather than add a wrapper or a named constant for 3. That keeps one type and leaves the constructor argument and the call shapes alone.

The rename has to reach every import of unnamed.ox5, every constructor call, and comments that name it, such as the one in ComposableSwitchContent. Otherwise some file will still import ox5 and fail to compile. Behaviour should not change: the value stays 3, and the composer flags and masks stay as they are. A check should confirm the project builds with no remaining reference to ox5, and that the rendered text keeps the same alignment as before.